The tutorial overlay class is hard to read because several local names and fields say something other than what they hold. The font manager field is called `atlas`, the shared vertical position for the two print sprites is called `textY`, a scale factor is called `slideDistance`, and a label is a single letter `l`. The fading-text draw method also keeps a one-use temporary, which leaves an import behind just for it. I want these names to describe what they hold and the small clutter gone, with the tutorial looking and behaving exactly as it does now.

Right now `TutorialOverlay` keeps the `FontManager.getInstance()` result in a field named `atlas`. It is only used to get the "futura" font, so the name suggests a texture atlas that isn't there. In the constructor, `textY` is set to `h * 0.6f` but is only passed to `createPrintSprite` for `leftPrint` and `rightPrint`. The text itself uses `bottomY`. So `textY` misleads anyone trying to follow the layout. Further down, `slideDistance` holds `game.getScale()` and is used to mirror `leftPrint` with `setScale(-x, x)` and to scale `rightPrint` uniformly. It has nothing to do with sliding, and that is the worst of the three because it invites the wrong mental model of `SlidingSprite`.

My plan is plain renames: `atlas` becomes `fontManager`, `textY` becomes `printY`, `slideDistance` becomes `scale`, and `l` in `createLabel` becomes `label`. In `FadingText.draw` I'll pass `batch.getBatch()` directly to `font.draw` rather than going through a `Batch` local. That local is the only reason the `com.badlogic.gdx.graphics.g2d.Batch` import exists, so the import goes too. I'm not restructuring anything, such as extracting layout constants or merging the two print-sprite calls. This change should stay reviewable as a pure rename with no behaviour change. The values 0.6f, 0.2f, 0.8f and the font arguments stay the same.

Edge cases are few. I have to make sure the new name `scale` doesn't shadow a field of the same name in the enclosing class or method. From the lines I'm touching, I see no such field, but I'll check the whole file. `fontManager` is a private field, so other classes shouldn't be affected. I'll still grep for `atlas` in the file to catch any remaining use, for example in a dispose or reset path that reloads the font. I also need to confirm nothing else in the file still needs the `Batch` type before I drop the import.

No test should need new assertions, since behaviour is unchanged. Any existing test that builds the overlay and steps through the chain should still pass. The print sprites should be positioned at 20% and 80% of the width at 60% of the height. The left print should still have a negative x scale equal to `game.getScale()`, and the labels should still be centred on their start points.